FcmLibService.handleLaunchParameters throws a NullPointerException when the launch bundle has no "mwl-launch-plugin" key, for example on an ordinary activity launch. It should return null in that case, as it already does for a null bundle or another plugin's launch, so the activity can start normally.

Right now handleLaunchParameters reads the "mwl-launch-plugin" string from the bundle and calls pluginKey.equals(LAUNCH_PLUGIN_NAME). A bundle that is not null but lacks that key, such as plain launch extras carrying only "mwl.ACTIVITY_ID", gives a null pluginKey. The method then crashes instead of returning null. The Javadoc only promises null for another part value, a null bundle or a foreign plugin. I'll flip the comparison to LAUNCH_PLUGIN_NAME.equals(pluginKey), which treats a missing key the same as a mismatch. It is one expression and needs no extra null branch. I'll also extend the Javadoc to list the bundle with no plugin key.

In the existing push-launch test I'll pin down both paths. The push launch's extras with part 1 should still return "Goal!", the same value native_onMessageReceived received. A fresh Intent holding only an "mwl.ACTIVITY_ID" extra with part 0 should return null rather than throw. That needs an assertNull import.